SyncSaveFunction still calls the fragment methods closeDocument and sendActivityMsg, which other callers are moving away from. The goal is to update it to the fragment's current API so the synchronous save path matches it and still closes the document and renames the action bar title.

SyncSaveFunction has a Handler built on the constructing thread. Its handleMessage calls fragment.closeDocument(). After save, the code sets docInfo.setVisible(false) and then posts ON_ACTIONBAR_TITLE_RENAME through fragment.sendActivityMsg. The fragment API is being unified across the codebase. Other callers are being switched to onActivityMessage in place of sendActivityMsg, sendActivityMessage and onActivityEvent, and OleViewerFragment is being switched to finish() for its back and init-failure paths. This class is probably one of the remaining callers of the old names. The fix maps closeDocument to finish and sendActivityMsg to onActivityMessage, keeping the same arguments.

I'm not adding shims on the fragment that keep the old names, because every other caller is moving to the single name. Two behaviours need to stay the same. finish() still has to run on the handler's looper thread. The title rename still has to happen after setVisible(false). A test should confirm that a completed sync save closes the fragment and sends ON_ACTIONBAR_TITLE_RENAME with zero parameters.